When a burst upload is already being handled by the server, merging the newer upload info overwrites the stored thumbnail. If the newer task was created without a local thumbnail, the server-provided picture is replaced by an empty value and disappears from the upload list. A blank incoming thumbnail should leave the existing picture in place.

In two places the service merges fresh upload info into an existing record while the item is in a server-handling state, as checked by isServerHandling. In both places img is copied over unconditionally, next to length. In the first place ui.img goes into mediaInfo. In the second place oldInfo.img goes into currentInfo. A task built on this side has no local thumbnail, so its img is empty. Copying it wipes out the picture that came from the server.

I want to guard only img with TextUtils.isEmpty, so that an empty source keeps the current value and a non-empty one still wins. Length keeps being copied as before. I am not changing the merge order or the isServerHandling condition, because only img has the empty-value problem here. Both spots need the same guard. Other files may need a look if they build tasks without img.

A test should pin down three things. An empty incoming img keeps the existing one. A non-empty img still replaces it. Outside server handling, img is not touched by either branch.